The folder list adapter works, but its code is hard to read. Some names are misleading or cryptic: the menu callback's second parameter is called a button id although it carries a menu item id, the row's image view has a capitalised name, and the popup menu is just called "s". There are also leftovers: a fully qualified logger call beside imported ones, redundant view casts, and a local variable in the click handler that is never used. I want these cleaned up with no change in behaviour, so the adapter is easier to maintain and its callback contract reads correctly to anyone implementing it.

Right now `getView` reuses or inflates a row, looks up the image view, the name text view and the overflow `ImageButton`, sets a song-cover or folder icon depending on `getIsFile()`, and wires the button to open a `PopupMenu` built from `R.menu.songsmenu`. For folders, entries such as `itemGoAlbum` and `itemSetRingTone` are removed before the menu is shown. Everything works. The problems are readability and a little dead code.

The most visible issue is the `ClickAndMenuInterface` contract. `onMenuAction(int position, int ButtonId)` suggests the second argument identifies a button, but it comes from the clicked `MenuItem`. I'm renaming it `menuItemId`. Parameter names in a Java interface aren't part of the binary or source contract, so implementers keep compiling unchanged. Still, I should check the implementing class and maybe align its parameter name too. Inside `getView` I'm renaming `Image` to `icon`, which follows Java conventions and no longer looks like a type, and `s` to `popupMenu`.

The first log line calls `android.util.Log.d` while the rest of the file calls plain `Log.d`, so `Log` is already imported. I'll use the short form everywhere. The `(ImageView)`, `(TextView)` and `(ImageButton)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That's probably true, but I need to confirm the compile SDK before dropping them. Otherwise the build breaks. I considered keeping the casts for safety, but they add noise and the generic signature has been standard for a long time.

In the button's click listener, `positionData` is assigned from `getItem(position)`, but the code a few lines later calls `FolderAdaptor.this.getItem(position)` again. I need to check the body of `onMenuItemClick` to make sure it never reads `positionData`. If it doesn't, the local is dead and I remove it. I'm deliberately not switching the listener to the already-captured `folderData` or otherwise restructuring the lookups. That would be a behavioural refactor, and this change is meant to be purely cosmetic. Recycled rows still get every property set on each call, as the existing comment promises, and none of that logic moves.

Since behaviour must stay identical, the main check is that the project builds and the list behaves as before. Files show the song cover and folders the folder icon. Tapping the overflow button opens the menu, and folders lack the album and ringtone entries. Choosing an item still calls `onMenuAction` with the row's position and the chosen menu item's id.